Transaction list rows alternate their striping by a shared toggle that flips every time a row is composed. Because of that, a row's shade depends on composition order and can change on recomposition or when scrolling. Row alternation should follow the row's position in the list.

Right now TransactionItems keeps a single `toggle` shared by all rows. In both the variant 0 branch and the other variant branch it runs `toggle.element ^= true` each time a row is composed. The value a row sees therefore depends on how many rows were composed before it and in what order. Lazy lists compose items on demand, skip unchanged ones and recompose them individually, so the alternation drifts. Two adjacent rows can get the same shade, or a row can change shade when it comes back into view.

The index is already available in this lambda, so I set `toggle.element = index % 2 == 0`. Every row then gets a deterministic value from its position with no dependence on history. Both branches have to change the same way, or the variants would disagree. A test should compose rows out of order, or recompose a single row, and check that even indices get true and odd indices get false.